The backup course list still launches the video player through CourseVideoActivity. That screen is now CoreCourseVideoActivity, so tapping a backup course has to start CoreCourseVideoActivity, as the other course lists do. Otherwise the adapter won't build, or playback opens the wrong screen.

BackupCourseAdapter imports CourseVideoActivity from the corecourse package. On a tap it builds an extras list with the video URL and the suppId from the BackupCourse, plus other values. It then creates an Intent for CourseVideoActivity and puts each extra using the putExtra overload that matches its runtime type. The player in that package is now CoreCourseVideoActivity. CourseAdapter and CourseActivity are switching their intents to it as well, so this adapter is the one left pointing at the old class name.

The fix is a plain rename: change the import and the Intent target. I keep the extras loop and its type dispatch exactly as they are, because the extras keys and the launch flow stay the same. I'm not adding a shared launcher helper here, since CourseActivity builds its extras differently. A check should confirm that tapping a backup course opens CoreCourseVideoActivity with the "video" and "suppId" extras still present, and that the project compiles with no remaining references to CourseVideoActivity.